The redirect screen and its order-handling code have names that say the wrong thing. The coupon observer's "subscribe" actually removes the listener and its "unsubscribe" adds it. The Exit menu item is wired through a "close drawer" callback even though it also exits the order context. The coupon accessor is called getCoupons although it returns the single automatically chosen coupon. Local names such as par, cparData, pr and stateListener hide their purpose. Rename these so each name matches what the code does, without changing any screen behaviour, so the next person reading it is not misled.

Today the screen works, but reading it is risky. In ObserveRecreateComposingState, subscribe() calls removeObserver on the loading state and unsubscribe() calls observeForever. onCreate calls unsubscribe() and onDestroy calls subscribe(), so the observer is in fact attached at creation and detached at destruction. The two wrong names cancel out. Anyone who "fixes" one call site without the other would leak the observer or never attach it. I will swap the two method bodies' names and swap the call sites with them, so onCreate calls subscribe() and onDestroy calls unsubscribe(). The runtime order of observeForever and removeObserver stays exactly as it is now.

The drawer has the same problem. The icon handler is runDrawerSetup, but it opens the drawer, so runOpenDrawer is the right name. The Exit item goes through RedirectCloseDrawerCall. That probably forwards to runCloseDrawer, which calls closeDrawerAndCancel, which closes the drawers and calls getOrderContext().exit(). The existing Javadoc already says Exit closes the drawer and exits the order context. I will rename the pair to runCloseDrawerAndExit and closeDrawerAndExit, and give the Exit item a callback named for what it does: a small Function0 that forwards to runCloseDrawerAndExit and returns null, wired with setDebouncedOnClickListener like the other items. Whether RedirectCloseDrawerCall has any other users still needs a look before I drop it.

The coupon accessor on OrderActionsApi is getCoupons(), but it returns MutableLiveData<CouponInfo>, and its own doc says it is the coupon the order check chose automatically. ActiveOrderState already delegates it to data.getAutoCoupon(). I will rename it to getAutoCoupon everywhere it appears. That covers the interface, ActiveOrderState, the OrderManager implementation, the subscribe() in this screen's coupon observer, and CouponBarController. Because it is an interface method, every implementer has to change together or the build breaks. The compiler will catch anything I miss. While in those files I will also rename the frf parameter of getFragmentInfo to fragment.

The remaining renames are local and carry no behaviour. In onResume, par becomes settings. In restoreAddressFromOrder, cparData becomes composingOrder and pr becomes lastOrder. The second OrderManager local m, which only calls startNewOrder, goes away in favour of a direct call; the result is the same. The back-stack listener stateListener becomes backStackListener, which is the only thing it listens to. Elsewhere in OrderManager, the lazily built SessionCallbacks field named orderManager is confusing inside a class of that name, so it becomes sessionCallbacks. avacards becomes serverCards. The literal 1 passed to asParamRespOrderInfo becomes ParamRespOrderInfo.STATE_SEARCHING, which I need to confirm equals 1. Redundant casts on findViewById can go as well.

I am deliberately leaving the behaviour that the existing comments call out alone. The promo-code screen reopens on every onResume while getPromoCode() stays non-null. restoreAddressFromOrder reads index 0 of the address list without checking that the list is non-empty. Changing either is a separate decision, not part of a naming cleanup.

A test should pin down the things these renames could silently break. The composing observer must be attached after onCreate and removed after onDestroy. Tapping Exit must close the drawers and call exit on the order context. Tapping the drawer icon must open the drawer at GravityCompat.START. The coupon bar and the auto-coupon observer must still read the LiveData that getAutoCoupon returns.